Every subclass of LayoutInflatingAdapter names its bind hook differently (bind, bindItem, convert, bindMessage), and some name the layout hook getLayoutResId2. Each row type should override one consistently named, typed bind method so the adapters read the same and fail at compile time when they drift.

Today BaseChatMessageItem extends the raw LayoutInflatingAdapter and overrides a final bindMessage(holder: RecyclerView.ViewHolder, data: Any). Its body casts the holder to Holder and the data to HistoryMessage.Message, then binds the timestamp and avatar and calls bindContent. Its siblings do the same job under other hook names with slightly different signatures, some with a nullable Any?. The base class is going generic, LayoutInflatingAdapter<Any>, and takes a single onBindViewHolder(holder: Holder, item). So this class has to pick the type argument and rename its override to match.

I am keeping the method final. The KDoc says it is final so every row follows the same timestamp and avatar rules. The data cast to HistoryMessage.Message stays, because the type argument is only Any. The holder as Holder cast is now redundant but harmless. I could narrow the type argument to HistoryMessage.Message, but every other adapter uses Any, so I match them. Subclasses that override bindContent are probably unaffected, though that still needs a check. A test should bind a Message and confirm the timestamp and avatar show as before. It should also confirm that a non-Message item still throws ClassCastException.